The Nova Poshta "create TTN" input screen crashes when the network layer hands its view a null value. This happens with an absent error text, a missing delivery-info, shipment or TTN response, an empty warehouse, a missing cargo-type or document-weight list, or an unset warehouse. The view contract promises non-null values it cannot guarantee. The screen should accept these missing values and handle them gracefully instead of throwing at the call boundary. The other delivery views (dynamic delivery, select, show-TTN, delivery info) should get the same treatment so the whole flow behaves consistently.

Today `InputCreateTTNView` declares most of its callbacks with non-null parameters. These are `showError(text: String, …)`, `onSetDeliveryInfo(DeliveryInfoResponse, …)`, `onGenerateNovaPoshtaTTN`, `onSaveNovaPoshtaTTN`, `onNovaPoshtaTTN`, `setWarehouse`, and the three `prepare…FromMenu` list callbacks. The values mostly come straight from network responses, which can be missing, so a null reaching one of these parameters throws at the call site. The existing doc comments already say that `isAfterGenerate` may be null and that every argument of `onErrorDeliveryInfoNP` may be null. The contract is inconsistent with how the data actually arrives.

I'm making the response, list and text parameters nullable so the type system forces the fragment to deal with absence. I could instead filter nulls in the presenter before calling the view, but that pushes policy into many call sites. The view is the place that decides whether to show a fallback message or skip populating a menu. For `onErrorDeliveryInfoNP` I'm tightening the map value type to `ArrayList<String>` so it lines up with what the error model probably produces. Its doc comment still says the inner lists may be null, so the comment and the type now disagree. I need to check what actually fills that map and then fix either the comment or the type. `setReturnCargoType`, `setDocumentWeight` and `onDeliveryInfo` stay as they are.

The same widening goes into the sibling views: `DynamicDeliveryView`, `DynamicDeliverySelectView`, `ShowTTNView`, `DeliveryInfoFragmentView`, the suggester activity's `showError`, and `fillWarehousesFrom` in `IInputCreateTTNPresenter`. Every implementing fragment and activity then has to update its overrides and guard against nulls. Tests should pin down that each callback given null neither crashes nor shows a stale menu or a blank toast. They should also check that non-null values still populate the warehouse, cargo-type and weight menus as before.